Every place in the daily-forecast settings screen that opens the "VoiceWeather_Pref" preference store passes a bare 0 as the mode. A reader has to remember that 0 means private mode. The Splash screen currently needs a comment to explain that same literal. This is a readability and consistency cleanup, and it should not change behaviour. Each open of this store should state its private mode by name, so a maintainer can see at a glance that the preferences belong only to this app. The result should match the other settings fragments, which are being brought in line the same way.

On this screen, the fragment opens the shared preference file "VoiceWeather_Pref" once when it builds the preferences. It reads the current values and works out the volume range with VoiceWeatherLib.getStreamMaxVolume for AudioManager.STREAM_MUSIC. It opens the file again inside each onPreferenceChange listener before writing with commit(). The switch listeners cover the date, day-of-week, rain/snow, temperature, wind and volume-set toggles. The seek bar listener saves Pref_DailyForecast_Speak_VolValue after updating its summary. In every case the mode argument is the literal 0.

Nothing is broken here. 0 is the value of Context.MODE_PRIVATE, so the store opened today is the same one opened afterwards. The trouble is that the number tells the reader nothing. In Activity_Splash someone wrote a comment just to say "Mode 0 is MODE_PRIVATE". That comment is a sign the literal is a maintenance cost. I would rather the code say what it means and drop the explanation.

I could pull the file name and mode into a small helper that returns the SharedPreferences for "VoiceWeather_Pref". That would remove the repetition across all these listeners. However, it adds a new piece of API. It would also touch every caller in several files in a structural way, and that is more than this cleanup calls for. Keeping getSharedPreferences in place and passing the named constant is the smallest change that fixes the readability problem. It keeps each hunk trivially reviewable. It also matches how the other fragments, PrefFragment_Settings_InformationUpdate and PrefFragment_Settings_Others, and Activity_Splash are being changed at the same time. A shared helper can come later if the duplication becomes a real nuisance.

There are no edge cases in behaviour, because the constant and the literal are equal. I only need to confirm that Context is already imported here. It is, since the method takes a Context parameter and holds fcontext2 as a final Context. I also need every call site in this file converted, so that no bare 0 is left to confuse the next reader. That covers the read at the top and each listener, including the seek bar one. I keep the listeners' keys, the commit() calls and the value types exactly as they are, so the stored data stays compatible.

Alongside this, the Splash activity's explanatory comment should lose its "Mode 0 is MODE_PRIVATE" clause, since the code will now say that itself. In the Others fragment, the audio focus default of 3 can likewise become the named AudioManager constant with its matching import. The remaining screens that open "VoiceWeather_Pref" with 0 probably need the same treatment; I should search the project for the pattern so the mode is spelled the same way everywhere.

A unit test has little to pin down beyond what the compiler already guarantees. The useful check is a round trip. A value written through one of this screen's listeners, such as toggling the wind switch or moving the volume slider, should still be read back by whatever consumer reads "VoiceWeather_Pref" with the same keys. Preferences stored before this change must also still load with their saved values, not the defaults. That confirms the file and mode are unchanged.